Tapping a game in the room's games slider does nothing, because no dispatcher handles that tap. The tap should open the games centre dialog for the current room. It should use the room id from the slider's dependencies and fall back to the intent's room id when that is non-positive. If neither id is positive, no dialog should appear. The slider is the main way into room games, so it needs to work.

Kind 15 in DispatchLambda has no branch today. The `when` falls through, and the handler then reports the item as handled regardless, so a tap on a slider game is silently dropped. The slider-tap logic used to live in DispatchLambda2 against a GamesSliderController with `roomId()`, `intentRoomId()` and `isBattleModeActive`. That version is being dropped because the slider is now GamesSliderState. I'll put the logic in DispatchLambda as a `GamesSliderState.dispatch(GameCatalogItemDto)` extension and route kind 15 to it. The state's deps expose `roomIdProvider` and `intentRoomIdProvider` as providers invoked and cast to Int, plus `isBattleModeActiveProvider`, which is handed straight to GameRoomFragment's `timerTask`. ViewActionHandler 0 calls `timerTask` and, when it reports true, shows a toast instead of starting a sud game, so passing the provider rather than a sampled value keeps that check live.

For edge cases, a positive room id is used as is. A non-positive one falls back to the intent id, and the dialog appears only if the final id is greater than zero. The fragment gets `room_id` in its arguments and is shown with the "games_center" tag through DialogShowHelper. ProfileGamesAdapter now takes an `onGameClick` callback, so the slider's adapter probably needs wiring to this dispatcher; I still need to check that. Tests should pin down the fallback order, the case where both ids are zero, and that the argument and tag are set.